Prices are formatted through two separate helpers. Some screens call `formatPrice` on the `PriceFormatter` singleton. Others call a static `formatPrice` on `PriceFormatter2`. Nothing tells a caller which one to use, and the two could drift apart so that the same amount looks different from screen to screen.

We want a single, stateless way to turn a number or numeric string into display text. Every screen and adapter that shows an amount (promotion tips, cart totals, product lists, order details, the cache-size label) should use it. The displayed values must stay exactly as they are today.

This class calls `PriceFormatter.getInstance().formatPrice(...)` in several places:
- `updateRemainText` formats the remaining difference and the cut amount. The difference is a String, and it is only formatted when the value is above zero.
- The product row formats `product.getPrice().toString()`.
- The total line formats a float `price`.

Other screens either use the same singleton call or call `PriceFormatter2.formatPrice` with a float. Plain number formatting probably needs no instance state, so reaching it through `getInstance()` is only ceremony, and a second class for the same job invites divergence. I am making `formatPrice` a static method on `PriceFormatter`, with String and float overloads, and switching every caller to it.

The span and strike helpers stay on the instance: `setPriceSpans`, `formatSmallDecimal` and `setStrikePrice`. They work on views, so moving them would widen the change for no gain. I considered keeping `PriceFormatter2` and pointing everything at it instead. I rejected that because `PriceFormatter` is the class most callers already import.

The main risk is output drift. I still need to check whether the old instance `formatPrice` and `PriceFormatter2.formatPrice` round the same way, use the same number of decimals, and treat trailing zeros the same. If they differ, the merged method has to keep what each group of callers showed before, or I need to confirm the difference is acceptable. The String overload must parse values such as the "19.5" that `updateRemainText` receives. Float precision loss, already noted in the order adapter, stays as it is.

Beyond this class, every `getInstance().formatPrice` call and every `PriceFormatter2` import across the project has to move over. Any now-unused `PriceFormatter2` imports need to go so nothing still depends on the old helper.

Tests should pin down the exact text for both overloads on representative amounts: whole numbers, one decimal place, values needing rounding, and zero. They should also compare float and String inputs of the same amount, so that both former call styles produce the same text.